The restart wrapper for the audio player content names its fields after parameters that `PlayerUIAudioContent` does not have. It uses names like `enabled`, `titleFlow`, `isLoadingFlow`, `controlsStateFlow` and `onTogglePlayPause`. Several of these names also sit in the wrong slot: the field called `titleFlow` holds the value that the call passes as the is-playing flow. Anyone reading or building this wrapper will match arguments by these names and get them wrong. The fields and constructor parameters should carry the real parameter names of `PlayerUIAudioContent`, in its real order, so the restart path is easy to check against the function it calls.

This class implements `Function2` and is the restart lambda for `PlayerUIAudioContent`. It stores a modifier, a boolean, six `StateFlow`s, three `Function0` callbacks, one `Function1`, two changed-flag words and a defaults mask. When invoked with a composer, it passes them all positionally to `PlayerUIAudioKt.PlayerUIAudioContent`. Only the first flag word gets the force bit, through `updateChangedFlags(changed | 1)`. The second word goes through `updateChangedFlags` without it, and `defaults` passes unchanged. Each value goes from constructor slot N to call slot N, so the runtime behaviour is already right. The problem is the names.

The current names describe a different parameter list. The boolean is called `enabled`. The flows are position, duration, title, isPlaying, isLoading and controlsState. The callbacks end with `onTogglePlayPause` in the third Function0 slot. The real signature reads differently. It has `showControls`, then `currentPositionInSecondsFlow` and `totalDurationInSecondsFlow`. Next come `isPlayingFlow`, `headlineFlow`, `subHeadlineFlow` and `posterImageFlow`. The play/pause callback comes before the seek callbacks, not after them. So the field called `titleFlow` sits where the is-playing flow goes, and `isPlayingFlow` sits where the headline goes. There is no loading or controls-state flow at all.

Erasure makes this easy to miss and dangerous. Every flow is a raw `StateFlow` and every callback is a raw `Function0` or `Function1`, so the compiler accepts any arrangement within each type. A reviewer or caller can only check correctness by matching names. I rename every field and constructor parameter to the real name and reorder the declarations to match the call. The callbacks become `onPlayPauseClick`, `onSeekBackward`, `onSeekForward`, then `onSeek`. I keep pure positional pass-through, with no reordering inside `invoke`. That way the constructor order, the field order and the call order all read identically. Remapping slots to keep the old names would hide a real reordering in the one place where it is hardest to see.

The existing comment stays accurate and worth keeping. It says `onSeek` follows the three `Function0` callbacks here, unlike in `PlayerUIAudioContentBody`, and that the order must match the `PlayerUIAudioContent` signature. The flag handling does not change. The second flag word still does not get the force bit, and the defaults mask still passes through as is.

Next I need to look at the code that builds this wrapper, probably the end of `PlayerUIAudioContent`'s restart scope. It should pass its own parameters in declaration order. If it does, nothing there changes. If some caller arranged arguments by the old misleading names, it would now be visibly wrong and needs fixing. The sibling restart classes for the basic video UI and the basic UI are getting the same alignment with their targets. I should keep the audio wrapper consistent with them.

A test should construct the wrapper with distinct sentinel flows and callbacks. It should then check that each one reaches the matching named parameter of `PlayerUIAudioContent`. It matters most that the is-playing flow lands on the is-playing slot and that `onPlayPauseClick` is the one triggered by the play/pause control. The test should also check that `invoke` ignores its integer argument and sets the low bit only on the first changed word. Finally, it should check that `changed1` and `defaults` reach the call without that bit added.